Exporting a phone video from the online preview viewer gives a file with no sound, even when the original video has audio. The exported video should keep the original sound so that saving a clip to the phone's album does not silently lose its audio.

The viewer builds a single ExportParamData by position and hands it to StartExportActivity through GlobalSetting. Right after RenderWorkerRenderer.Filter.NONE it passes two floats, both 0F. The first of these is probably the gain on the source video's own audio, so the exporter scales the sound to nothing. The second probably goes with the empty MediaBackMusic(), and silence is right for that. Setting the first value to 1F keeps the original audio at full level. I still need to check the constructor to confirm which parameter sits in that slot.

I am keeping the positional call rather than switching to named arguments. The comment says the arguments must stay in the constructor's order, and a one-value fix keeps the change small. Videos with no audio track should not be affected by a gain of 1F, but it is worth checking how the exporter handles that case.

PhoneVideoViewerTest should cover it. It can export a phone video recorded with sound at FHD, then assert that the saved file is 1920 wide, keeps all 60 frames and has an audio track.